The pay confirmation dialog shows and hides its divider, OK and cancel buttons, message and title by passing raw numbers such as 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which views are visible for each flag. The calls should state their intent by name, and the dialog must behave exactly as it does now.

In PayConfirmDialog the switch on flag sets the visibility of divider, okBtn and cancelBtn. Flag 1 keeps only OK, flag 2 keeps only cancel, and the default shows all three. After the switch, message and title are made visible and given their text. Every one of these calls passes a bare integer: 0 means VISIBLE and 8 means GONE. That is correct, but it hides the meaning, and it makes it easy to slip in 4 (INVISIBLE) by mistake. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE, because the hidden button and divider are probably meant to give up their space. I need to check that android.view.View is imported in this file, or the names won't resolve.

The same cleanup is happening in the nearby widget classes: window features, layout params, text units and animation constants. This keeps the style consistent. A test only needs to confirm that each flag value still leaves the same views visible or gone.